The base class for parsed server replies is called HttpResponse2. The name is unclear and looks like a leftover version suffix. I want it renamed to a name that says what it holds, and every callback that parses or receives these replies updated to match, so readers of the network code can follow it.

In this feed save handler, parseText builds a ResponseFeedFiles for the post and returns whatever parseFeed gives back, typed as HttpResponse2. onSuccess takes an HttpResponse2 and first removes the request from owner.owner.postsById. The behaviour is fine. The only issue is the type's name, which is shared by every ResultCallback and ProgressCallback implementation: the feed post, share, comment upload, poll and delete-notice callbacks. So I am renaming the type itself rather than adding an alias or a subclass. A wrapper would leave two names for one concept and still force the interface signatures to change.

Here the change is limited to the import and the two method signatures. The parsing and the postsById removal stay exactly as they are. The ResultCallback interface declarations, the response class file and any static helpers such as parse and parseResponse still need a look, along with their other callers. No behaviour changes, so a successful compile is the main check. A test could also confirm that parseFeed still returns a response whose error state reaches onSuccess unchanged.